JSON output from the escaper is malformed whenever a string contains a control character. Tab, backspace, newline, carriage return and form feed come out as nothing, and other control characters become four bare hex digits with no escape prefix. Control characters should produce valid, standard JSON escapes.

In the static initializer of JsonEscaper, the loop over codes 0 to 31 fills escapeTable with hexDigit(i2 >> 12) through hexDigit(i2) concatenated onto an empty string. So a control character becomes something like "001F", which is invalid JSON and silently corrupts the text. Codes 9, 8, 10, 13 and 12 are then overwritten with empty strings, so those characters vanish entirely. The quote and backslash entries are already correct. escapeFlags marks codes below 32 as needing escapes, so the table is consulted. The fault is in the table's contents, not in the lookup logic.

My fix is to put the "\\u" prefix on the generated hex form and to use the short JSON forms \t, \b, \n, \r and \f for those five codes. Those entries still overwrite the generic ones, which keeps the short forms for the common whitespace characters. A test should escape code 0, code 31, each of the five short-form characters, and a quote and a backslash, and check the exact output strings.